Several fragments in the app use view field and click-handler names that are misleading or break the project's naming convention. In the match-live fragment, the image views for previous and next are named as if they were list views (mLvPrevious, and lv_next with no m prefix). The shared click handler is called skipToDetail, but it handles the time picker and day navigation and opens no detail screen. The picker method is misspelled showMathTimePickerDialog. Similar naming slips exist in the home, mall and team-data fragments. The names should match what each view and method really does. Behavior must stay exactly the same.

The match-live fragment binds three header views: the match-time text, the previous arrow and the next arrow. All three use one @OnClick method, skipToDetail, which switches on the view id. For tv_match_time it opens the date picker. For iv_previous and iv_next it scrolls the list to the neighbouring day's matches. Nothing in the method goes to a detail page, so the name misleads readers. The arrows are ImageViews, yet they are named mLvPrevious and lv_next. The "Lv" prefix suggests a ListView, and lv_next also drops the m prefix that the other fields use. Inside the previous-day branch, mPreviousSubstring holds a date string and a local called previousSubstring holds a timestamp, so both names describe how the value was made, not what it is.

I'll rename the fields to mIvPrevious and mIvNext to match the iv_ ids. The handler becomes onClick, which is neutral and honest because it handles three unrelated actions. I considered splitting it into three separate @OnClick methods with descriptive names. That would change the binding structure, and the goal here is renaming only, so I'll keep the single switch. The date string becomes mPreviousDate and the timestamp local becomes previousTimeStamp, and I'll fix the spelling of showMatchTimePickerDialog.

The binder class has to follow every rename. The fragment's field assignments, the doClick bodies that call target.onClick, and the nulling in unbind all change. The diagnostic strings passed to findRequiredView and castView also change, because they name the field and method in the error thrown when an id is missing. A stale string there would point a developer at names that no longer exist. The binder's class comment mentions the handler, so it needs the new name too. The view ids and the view2131... holder fields stay untouched, since layouts don't change. The same cleanup applies to the other fragments. HomeFrag's changeMatchType also serves the service and notice icons, so it becomes onClick. MallFrag2's iv_xiandou_question becomes mIvQuestionMark. TeamDataFrag's mIvData2, mTvData2 and mRlData2 sit on dota2 ids and become mIvDota2, mTvDota2 and mRlDota2. Each fragment class and its binder must change together, or compilation breaks.

Anything else that still uses the old names, such as other classes or reflection, still needs a look before I finish. A compile-and-run check covers most of the risk here. Tapping the match time should still open the picker. Tapping the arrows should still scroll to the previous or next day. Each tap should still be debounced. After unbind, the listeners should be detached and the fields null, which would confirm that no binding was lost in the rename.